The data classes, such as the material order data, still reach the database through a class named DBM_2. They use it to read the current database name, open a connection, close result sets and statements, and switch the active database while copying tables. The project wants one database access class, DBM in the DBM package, used everywhere. These classes should go through DBM with no change in behaviour: the same master-database fallback, lock release and copy flow. This removes the leftover second entry point and keeps the data classes consistent.

MaterialOrderData imports DBM.DBM_2 and calls four of its methods. The constructor and the refresh path call databaseName and connection. If databaseName returns null, they fall back to AppController.masterDB. The two load methods call closeQuietly on the result set and statement inside finally, just before releaseLockTable on "focmo". The copy routine calls setDatabase to point at the target database, runs createTable and copyRecord for each record, then calls setDatabase(dbold) to restore the old one. That restore value comes from AppController.sysPref.dataBase.

Other data classes follow the same pattern: RegisterDayData, RegPlanningData, SyncData, OrgData and SafetyEntryData. So this is a rename across many files, not a change to one class. I will switch the import to DBM.DBM and change each call site one for one. I will not wrap the calls or change what they do. I need to confirm that DBM has databaseName, connection(String), closeQuietly(ResultSet, Statement) and setDatabase with the same signatures and meaning. If any of these differs, the swap is not neutral. I will also search the remaining files for DBM_2 so nothing is left referencing it. Only after that can DBM_2 safely be removed.

Several quirks stay as they are, on purpose. The missing table is created after the lock is released. Some classes restore the master database instead of the previous one. SyncData sorts its list inside finally. None of this is part of this task. For testing, a fixture should run the constructor with no database selected and check that the connection goes to masterDB. It should also check that a copy into a target database leaves the active database restored, and that load still returns records and releases the lock.